When I change the handling fee on the edit-payment screen and save, the saved record's SXF still holds the search result's original fee. The payment (FK) reflects my edit, so the two disagree. The saved fee should be the one I typed.

Right now the save path builds the PayInfo from currentSearchResult. It sets SXF from getMprice(), and a comment says editing the fee only affects FK through the watcher. FK is recomputed from edtSSF, though, so after an edit the record stores an FK derived from one fee and an SXF holding a different one. The list total and any server upload would then report a fee nobody sees on screen. The fix is to read SXF from edtSSF's text with the same tryParseDouble fallback of 0, so SXF and FK come from the same number. I'm not considering recomputing FK from Mprice, because the user's edit is the intent.

If the field is empty or unparsable, SXF saves as 0. I should check whether the watcher treats that case the same way. The test should type a fee of 20 into edtSSF, read the displayed FK, and save. It should then load the stored PayInfo and assert that SXF is 20.0 and FK equals the displayed payment.